The test harness cannot drive several newer screens. There is no way to shake the phone, so the shake-for-a-course screen never moves on. A step that names a row further down a list fails because only visible rows are found. Pagers that start turning a page never finish, because nothing draws the screen. After a screen closes, its dialog is still reported as the one showing. Screen descriptions also leave out which page a web view has loaded. I want a "shake" step, list searching past the fold, and these gaps closed, so that the shake, broadcast and message flows can be tested.

The harness runs the app under Robolectric and acts on it one step at a time. Today `step` understands back, wait=N, kick, elsewhere=, #id and #id=VALUE, and plain text. For plain text it calls `find(0, step)` once and gives up when that returns null. Setup installs the MOA package and nothing else, so the SensorManager has no accelerometer. An app listener that asks for the default accelerometer gets nothing, and a shake can never be delivered. I register an accelerometer through the shadow in setup. A new "shake" step then sends four readings through `sendSensorEventToListeners`, swinging x and y between 0 and 25 with z held at 9.8, and idles the main looper 100 ms after each one. That should cross whatever threshold and timing window a typical shake detector uses. I probably need to check the app's detector to confirm four swings 100 ms apart are enough. The step falls through to the shared `settle()` and returns true, like a tap does.

For text that sits below the visible rows, I loop: while `find` returns null and `scrollOn()` reports that something moved, I search again. `scrollOn` walks the roots and looks for a visible, on-screen AbsListView that `canScrollVertically(1)`. It calls `scrollListBy` with two thirds of the list's height, so rows overlap between passes and none is skipped. Then it idles the looper so the adapter can bind the new rows. The loop ends when no list can scroll any further, so it cannot spin forever. Every scrollable list in sight moves, but nothing inside a list that scrolls is searched, because I return as soon as I find one. I think that is enough for the message and broadcast lists. I am scrolling the lists themselves instead of dispatching touch drags, because that is far simpler and does not depend on touch slop.

A pager that is told to go to a page starts a Scroller animation, and that animation only moves when `computeScroll` is called during drawing. Robolectric never draws, so the pager stays stuck between pages. Inside the settle loop, I now walk the decor view of `top()` and call `computeScroll` on every view before checking whether anything moved. Because this happens on every pass, the animation reaches its end just as it would on a real device.

`dialog()` returns the newest dialog whose `isShowing()` is true. When a screen finishes, its dialog can still count as showing in Robolectric's list, so later steps would look inside a window that is gone. This matters in the broadcast test: after OK on the refusal, the screen closes and the user is back on the main UI. I skip a dialog whose owner activity is finishing or destroyed. Dialogs with no owner are still accepted.

`describe` lists the texts on the screen, but a web view shows no text, so a broadcast page looks empty. I add a "Page:" line for each shown WebView that has a last loaded URL, using the shadow's `getLastLoadedUrl`. A change of page then also counts as movement in settle's comparison of descriptions.

The tests should confirm several things. A shake on the shake screen should lead to the course fragment, listing at most three distinct demo-enterprise courses. Tapping a broadcast should load its page URL. Dismissing a refusal should leave the main UI on top. Message steps should reach their rows even when those rows start off screen. The doc comment on `step` needs to mention shake and the search down the lists, and probably the README as well.